The logger's set of typed components is incomplete. Many call sites across the app — the composer, contact handling, conference data, WMS connection and acknowledgement flows, scheduled messages, drafts, sending attachments and GIFs, sign-in and logout, and a range of short diagnostic tags such as Zuid, Zoid, Version and Size — have no matching typed component. Because of that they cannot be logged through the structured component API. Please add components for these tags so every one of them can be tagged consistently. Each component's value must be exactly the tag name, so filters and log output stay the same.

Inside AppLogger there is a nested group of LogComponent implementations. Each one is a singleton object that exposes a string value. The last existing entry, UpdateSearchObjects, overrides value with a getter that returns "UpdateSearchObjects". Code that wants a typed tag picks one of these objects rather than passing a free string. The set stops short of many tags the app plainly needs: composer, contacts, conference data, the WMS connection family, scheduled messages, drafts, uploads, login and logout, plus several terse diagnostic labels.

The cause is simply that these components were never declared. A tag without an object has to fall back to raw strings, or cannot use the typed API at all. That defeats the point of a closed, discoverable set of tags. The work is additive: declare one object per missing tag inside the same group, just before the group's closing brace.

For the form, I use `data object` with a plain initialised property, `override val value: String = "..."`. A getter like the one on UpdateSearchObjects would also work, since the value is constant either way. I am not changing the existing entries; they stay as they are. A data object gives a readable toString and equals semantics, which helps when a component itself gets printed or compared. A sealed hierarchy or an enum would be a larger refactor that touches every existing entry, and that is out of scope. I keep each new object's name identical to its string value so lookups and grep stay trivial.

The edge cases are mostly about names. Some tags are odd but already in use, such as ContactRepoImlp, which looks misspelled, and SearchToll. I keep them exactly as they are, because correcting them would change the emitted tag and break existing log filters. Short names like Default, Show, Start, Count, Size, Db and ZC live inside the nested scope, so they are qualified by their container. Still, I need to check that they don't clash with an entry already declared earlier in this group; a duplicate object name would fail to compile. Because the list is long, I also check for accidental duplicates within the new additions.

Nothing else strictly has to change for the build. The call sites that currently use string tags can migrate to these objects afterwards. Whether any code enumerates LogComponent subtypes, for example through reflection or a registry, needs a look; if it does, it may have to learn about the new objects.

A test should pin down that each new component's value equals its object's simple name. This catches copy-paste mismatches in a list this long. It should also check that no two components, old or new, share a value, so that log filtering stays unambiguous.